The three audio cache IntentServices (the loader, the saver and the updater) each carry their own copy of the same plumbing: the cancel-on-teardown flag, the foreground notification for the two started with startForegroundService, and the local result broadcast. The copies have already drifted. The saver's broadcasts carry only the file name, not the request's extras the other two pass back. I want one shared implementation so all three behave alike and stay that way.

Today AudioCacheLoader is an IntentService with a private volatile cancelled flag set in onDestroy and a private broadcast that copies the request intent's extras into a local broadcast. The updater has the same two pieces plus an identical NotificationCompat foreground notification on the "audio_cache" channel. The saver has the same flag and notification, but its broadcast takes a String and puts only the FILENAME extra. I'll pull all of it into an abstract IntentService base class. It gets a protected cancelled flag so subclasses can keep checking it, an onDestroy that sets it, a protected startForeground(int) that builds the notification, and a final broadcast(String, Intent). The loader then only keeps its constructor and onHandleIntent, and drops its imports of IntentService and LocalBroadcastManager.

The loader isn't put in the foreground here. It only inherits the helper and never calls it. The saver's broadcasts switch to passing the intent, so receivers now get every request extra, FILENAME included. Its receivers probably still work, but that needs a look. A test should check that each action carries the request's extras and that a teardown before registering yields CANCELLED rather than LOADED.